The audio download helpers (download status for a URL, and fetching an audio file if it is missing) exist only as loose top-level Kotlin functions. Java screens need to call them like an ordinary static utility, as `AudioDownloadHelper.getDownloadStatus(url)` and `AudioDownloadHelper.requestAudioInfo(sender, url)`, without changing how they behave.

Right now `getDownloadStatus` and `requestAudioInfo` sit at file level. To Java they show up as static methods on a file-facade class named after the file. That name reads poorly and changes if the file is renamed. I'll move both into an `object AudioDownloadHelper`. A plain object is not enough, though: Java would then have to go through `INSTANCE`, so each function also needs `@JvmStatic`. That matches the other utility objects being adjusted alongside, such as `ResourceUtils` and `ToastUtil`. A `@file:JvmName` would also rename the facade, but a named object groups the helpers the same way those utilities do. The function bodies stay untouched.

Kotlin callers that import the top-level functions will break, because the functions now live inside the object. Their imports probably need to become `AudioDownloadHelper.getDownloadStatus` or similar, and I still need to find every caller. Behaviour must stay identical. The finished-file check still runs first, so a cached file reports 2 even while a transfer for that URL is running. `requestAudioInfo` still returns early on a null or empty URL and starts a download only at status 0. A test should call both from Java through the object and check that the statuses match what the code returned before.